The Hell Week day rows in the card list are built from a binding with the generic name CheckableItemBinding. The name hides what the layout is really for. Rename the binding so the name matches its actual purpose, and keep the rows behaving exactly as they do today.

bindRalmeFenDays in CardItemBinding5 loops over daysRalmeFenInfo. For each entry it inflates one row with CheckableItemBinding.inflate(layoutInflater), then finds the "*" markers and sets the spans, counting days with limit. The binding class has a private constructor and static inflate and bind methods. Its fields are a ConstraintLayout root, a CheckBox, an ImageView, two TextViews and a LinearLayout. It is now being renamed to HellWeekShareSheetLineBinding, along with its constructor and factory methods. Nothing about behaviour changes.

Because the binding name probably comes from the layout resource, the layout file probably needs renaming too. I still need to check that. I will not keep the old name around as an alias, since a clean rename is simpler. In this file, only the import and the one inflate call change. Other callers of CheckableItemBinding still need a search and update. A build plus a check that the day rows still inflate and show their spans covers it.